On the enable-password screen, if a user enters an email, presses the button so the app looks up whether an account exists, and then edits the field to a different valid email, the next press carries on with the state from the first lookup. It then acts on the new email as though the old answer applied to it. The email should be looked up again whenever it changes. Also, when sending a password reset email fails, the user gets no feedback at all. They should be told that it failed.

Right now mState moves from START to one of the password states after checkEmailForExistingAccount finishes, and only toState changes it. Each press revalidates the email. An invalid email falls back to START, but nothing notices when one valid email is swapped for another. So after the lookup for one address, a user can type a different address and the button goes straight into the password step that belongs to the first address's result.

My fix is to record which email the lookup was run for, in a new field set at the start of checkEmailForExistingAccount. On each press, if mState is not START and the current email differs from the recorded one, I call toState(START) before the existing START branch, so that branch runs the lookup for the new address in the same press. I set the field when the lookup starts, not when it succeeds. A failed lookup leaves mState unchanged, so it stays at START, and the next press repeats the lookup anyway. Recording the email there does no harm. Going through toState rather than assigning mState directly means the password groups are hidden again, matching what already happens for invalid emails. I also prefer this to resetting state on every text change in the field, because it keeps the logic in the one place that already revalidates.

In sendPasswordReset, failures are currently dropped silently. I'll add an else branch that shows a toast built from error_generic_exception with the task's exception, and update the comment that says only success is reported. Tests should check three things: an edited valid email triggers a fresh lookup, an unchanged email does not trigger one, and a failed reset shows the toast.